On the contact data form, picking a date of birth fills the field, but tapping the field again opens the date picker somewhere other than the date just chosen. The picker should reopen on the date the field shows, so a user can correct it without scrolling back.

In the test the date field is the third field. It opens a DatePickerDialog when it gains focus. After updateDate(1990, 4, 17) and a tap on the positive button, it shows 17.05.1990. When focus comes back, the dialog is probably built from a fixed starting date, likely today, and not from the text in the field. I plan to read the field's text in the same dd.MM.yyyy form it is written in and start the picker on that date. If the text is empty or does not parse, the picker should keep its current default. The picker counts months from zero while the text counts from one, so I have to convert between them in both directions.

The test picks the date as before, then clears focus and requests it again on the field's EditText. It checks that the text is still 17.05.1990 and that the latest dialog's DatePicker has 17 as its day. It then dismisses that dialog so the confirm step runs as it did before.